In the effect-picture preview pager, when another page gets inserted in front of the page being viewed (for example, an earlier page loads while scrolling back), tapping that page's collect button reports its old position instead of its current one. The collection listener then acts on the wrong item. The button should always report the position the page occupies when it is tapped. The video-template and face-swap previews need the same behaviour.

The collect button on each page of EffectPicturePreviewAdapter hands a position and bean to the listener set through setCollectionClickListener. Probably that position is captured when the page is bound. Inserting a page in front shifts the existing page from 0 to 1 without rebinding it, so the click still reports 0. I want the handler to look up the holder's current adapter position when it is tapped, not keep the one from bind time. Rebinding every page after an insert would also work, but it costs more and is easy to forget in each adapter. VideoTemplatePreviewAdapter and ChangeFacePreviewAdapter likely have the same flaw through their item-click listeners, so I check and fix them the same way.

For the test I add a shared helper, collectAfterAPageInFront, to EffectFixture. It also takes over the pager setup that pagerTakesAShorterList currently builds inline, so both share one private pager method. The helper fills two pages and waits until one page is laid out. It then inserts a page in front, using addItems with true here, and waits until the pager's current item is 1 and the RecyclerView is no longer animating. Next it clicks R.id.video_collection on the view at position 1 and asserts the listener saw 1. The wait on isAnimating matters: clicking mid-animation could find a view that is stale or missing. Each test records the reported position in a one-slot array initialised to -1, so a listener that never fires also fails.